The callback dispatcher that routes loading, success and failure statuses to fragments and activities no longer matches the classes it drives. It reaches for view-model fields, bindings, loading-fragment members and helper methods under names those classes do not have, or that they keep private, so the module does not build. The dispatcher should work against the real members of each target. Every status should keep its current meaning: the same dialogs, messages, list updates and loading animations. Until this is fixed, none of these screens can be built or run.

The dispatcher is one class keyed on `kind`. It casts `target` to a specific fragment or activity and switches on an integer status. The meanings are fixed: 51 or 50 start loading, 52 or 56 mean success, 53 or 57 mean failure. Many branches read `it.viewModel.requestState.errorMessage`. Others use `it.loading`, `it.showFragment(...)`, `viewModel.page`, `viewModel.statementItems`, `viewModel.unitList`, `binding.amountInput` and `loadingFragment.showStatus(...)`. None of these names exist on the targets any more. Each view model now exposes its request holder under its own name: `state`, `model`, `pickerState` or `statementModel`. The statement view model pages with `setNumber` and keeps its rows in `items`. Several targets also hold what the dispatcher needs in private members, such as `viewModel`, `response`, `loadingFragment` and `loadingFragmentLazy`.

I could add a shared interface, or give each view model an alias named `requestState`. I'd rather point each branch at the member its target already has, and widen visibility only where the dispatcher truly needs access. An alias layer would hide which holder each screen really uses, and it would touch many more classes. The dispatcher already knows the concrete type in every branch, so direct access stays honest and keeps the change small.

The loading-fragment branches need care. On the fragments where `loadingFragment` is a nullable `var`, the start status builds a fresh `LoadingFragment`, stores it, and passes it to `addFragment`. The success and failure statuses then act on whatever instance is stored at that moment. Right after the assignment I can use a non-null assertion. For success and failure I'll use a safe call, so a success or failure that arrives before any start status does nothing instead of throwing. `SavingsExpandActivity` holds a `lazy`. I'll read `loadingFragmentLazy.value` so later callbacks reuse one instance. That read happens before the `when`, so the instance is probably created by whatever status arrives first, not only by a loading state. The doc comment on that field may need a look. The mobile payment confirmation fragment keeps its lazy `loadingFragment`. Its failure path plays "lottie-failed.json" with the request's error message through `playAnimation`, not `showFailure`.

Two branches change shape, not just names. The list refresh on success now calls the target's own `updateList(null)` instead of a view-model method. The currency step now opens the keyboard on `binding.amountText.edtText`, still only after `updateCurrencyList()`. Both probably match what those classes expose today, but I still need to confirm that `updateList` treats a null argument as "refresh from the view model".

Beyond this class, I have to open up the members the dispatcher touches. That covers the loading fragments on the trade and savings confirmation screens, the lazy on the savings activity, the statement view model's `items`, and the `response` and `viewModel` on the statement fragment. It also covers the view models on the tax account, phone input and customs QR fragments, and the mobile payment fragment's loading fragment. Other callers and classes probably need the same check, and the build will show what is left.

Tests should pin down the behaviour per status. In the statement flow, success with `setNumber` at 1 or lower replaces the adapter's rows, and a later page appends. The rows are a copy of `items`, and `response` changes only when the result is an `OPRStatementResponse`. A failure on the first page empties the list, and a failure on a later page keeps the loaded rows. For mobile unit selection, both a null and an empty `resultList` show the message dialog instead of opening selection. For the stored-loading-fragment screens, a success or failure with no prior start status must not crash. After two start statuses, success and failure must act on the newest instance.